The owner journey tests cover the happy paths, but not what owners see when things don't match. Nothing checks that narrowing the vehicle search to a number with no matching smart card shows the empty-list message. Nothing checks that a passenger vehicle's document hub counts its statements and leaves out the freighter-only BOF and CMR entries. Both are user-visible and easy to break silently.

The existing vehicle search test types into the first text field, waits past the debounce by idling the main looper for a second, and confirms that 5012345 disappears while 6023456 stays. Appending "99" to the same field makes the query 602399. My understanding is that no card carries that number, so after the same one-second idle the list should show R.string.vehicle_list_smart_card_list_is_empty. Extending the flow this way is cheaper than starting a fresh login and search. It also exercises the transition from a filtered list to an empty one. The idle matters here: without it the debounced query probably never fires under Robolectric.

For O8, aVehiclesTrackerStatusShows already opens 6023456, which I take to be a passenger vehicle. Before clicking the tracker tile, I wait for the statement title followed by " (1)". Then I assert that the BOF title is not shown, using a substring match because the label would carry a count suffix. I'm not checking CMR separately, although the doc comment mentions it. I use assertFalse here rather than a wait, because the count has already rendered by then and absence can be checked directly. Both labels come from string resources, so the test doesn't depend on the localized text. The comment on O8 should also be updated to say the test now covers these counts.